The store UI tests go through a separate StoreSteps helper, a thin layer over AppTestHost that hides which full deep link each screen is opened with. We want one test host, with tests calling AppTestHost directly, so navigation stays explicit and only one helper needs maintaining.

Right now SearchResultFragmentTest calls StoreSteps.open with the short path "search?keyword=lantern" and reads the fragment list through StoreSteps.fragments. Other store tests use StoreSteps in the same way, through startOnTab, viewWithText, tap and next. StoreSteps apparently adds the scheme and host to the path itself, so tests never show the link they really open. I'll switch this test to AppTestHost.open with the full "ficcaopop://navigator/search?keyword=lantern", use AppTestHost.fragments, and drop the StoreSteps import.

I'm not keeping a prefixing shortcut, because routing on the full URI makes the test match the real navigator entry point, query string included. The tab tests can use AppTestHost.startMain(...).get(). Tapping by text moves to AppTestHost.tap(view, text), and polling checks texts() instead of viewWithText. The assertions stay as they are: "The Lantern Keeper" appears after idling, and "Letters to the Lighthouse" does not.